The loading and removing spinners on the product details screen, and in a few other fragments, are still built the old way, by calling the SpotsDialog constructor directly. That way of creating the dialog no longer fits the current spots-dialog library. All of these dialogs should be created the way the library now expects. They must keep their current message text and CustomAlertDialog style, and show and hide exactly as they do today.

In ProductDetailsPage three dialogs are built the same way: the offer-loading one, the contact-seller one and the delete-product one. Each is made by calling SpotsDialog(context, getString(...), R.style.CustomAlertDialog). The current library wants dialogs built through SpotsDialog.Builder, chaining setContext, setMessage and setTheme and then calling build(). The old constructor is probably not usable any more. setMessage takes the string resource id directly, so I can drop the getString calls. The way they are shown does not change. The LiveData observers with their isShowing checks stay as they are, and deleteProductDialog is still created before the deleteUsedProduct callable runs. build() should still return an AlertDialog, and DiscoverPage types its dialogs that way, so show, dismiss and isShowing keep working.

The same constructor also appears in DiscoverPage, ChooseUserPage and FavoritesPage. I update them all together so nothing is left on the old form. In ChooseUserPage the dialog is given context and not requireContext(). That still needs a look, because a null context there would only fail later and not at once. I would rather keep requireContext() everywhere. A test should check that each built dialog shows the right loading or removing text in the CustomAlertDialog style, and that the offer and contact-seller flags still show and hide one dialog without showing it twice.